The gravity-aware method for placing a custom view in the action bar is called setCustomView2. The "2" suffix says nothing about what it does and reads as temporary. It should get a plain name so callers can find and use it naturally, with no change in behaviour.

ActionBarModeHandler has a method that puts a caller-supplied view into the support action bar. Unlike setCustomViewLeft, it lets the view wrap its width and uses the caller's gravity to place it. It is currently named setCustomView2. The logo helper in the same class builds an ImageView, picks the secondary or regular logo depending on NyConfigV2.INSTANCE.useSecondaryLogo(), and calls setCustomView2. The numeric suffix is the only problem. I'm renaming the method to setCustomView and keeping the same parameters (view, activity, gravity), with the body left as is.

Inside this file, the logo helper's call and the comment that names the method both need updating. Other classes probably call setCustomView2 too, so I have to search the project and update each caller, or the build breaks. I should also check whether another setCustomView overload with the same parameter list exists anywhere that would clash with the new name. Nothing changes at runtime, so a successful compile plus the existing action-bar tests should cover it.